The order-pick screens name their pick operations misleadingly. The cancel-pick path in OrderPickShopActivity calls a presenter method named startPicking and gets a showStartSuccess callback, even though it sends a cancel request. The line-pick presenter has similar mismatches. Names should match behavior so maintainers don't misread the flow.

Today cancelPick in the shop activity handles button index 0 ("取消提货") by calling presenter.startPicking. In OrderDemandPickPresenterImpl that method actually calls cancelPickGoods and reports success through showStartSuccess. The view then toasts "取消提货成功！" and posts the sticky refresh events. The behavior is correct, but both names suggest starting a pick. The line-pick contract has the same problem: pickLine loads the list, and loadPickData confirms a pick. I am renaming rather than restructuring, because only the labels are wrong.

I need to change OrderDemandPickContract's view and presenter methods together with the presenter implementation and this activity's override and call site. The explanatory comments that mention the old callback name have to change too. On the line side, PickContract, LinePickPresenter, its doc comments and OrderPickLineActivity's call sites all move to loadPickList and confirmPickLine. Other implementers or callers of these interfaces probably need a search. A test should check that cancel dispatches cancelPicking with the same arguments and that success still reaches showCancelSuccess.